The history screen's setup code is harder to read than it needs to be. The three labels in the delete-count popup ("删除", "复制", "打开") get their red color as a raw hex literal, 0xffff0000. The loading-pager callbacks reach the context through the fully qualified HistoryActivity.this.that, even though plain `that` already refers to the same field. This is a readability cleanup only. The popup should keep its exact look, the loading, error, empty and success views should inflate exactly as before, and nothing a user sees or does should change.

The popup setup calls setDeleteCountText, setDeleteThreeText and setDeleteAllText, each with a label and the integer 0xffff0000. That value is opaque red, which is exactly what Color.RED from android.graphics is. Using the named constant makes the intent obvious at a glance and removes a magic number that a reader would otherwise have to decode. I need to add the android.graphics.Color import next to the existing android.content and android.os imports. The three labels and the limitVisibleCount(3) and setTitleVisible(false) calls stay as they are.

In the anonymous LoadingPagerFrameLayout subclass, createLoadingView, createErrorView, createEmptyView and createSuccessView each inflate a layout with HistoryActivity.this.that. The outer qualification is only needed if the anonymous class or LoadingPagerFrameLayout declares its own member named `that`, which would shadow the activity's field. The constructor is already called as new LoadingPagerFrameLayout(that). I am assuming the unqualified name resolves to the activity's field there, but I still need to confirm that LoadingPagerFrameLayout, and anything it extends up to FrameLayout, has no accessible field called `that`. If it does, the short form would silently bind to the wrong object. I'll check that before simplifying. If it holds, the four inflate calls can use plain `that`. The layouts layout_loading, layout_error, layout_empty and layout_success_favorate, and the btn_reload lookups, stay unchanged.

There are no behavioral edge cases beyond that shadowing check. A quick manual pass is still worthwhile, since nothing is meant to change visually. Open the popup and confirm the three options still render in red. Then drive the pager through its loading, error, empty and success states to confirm each view inflates and the retry buttons still respond. A unit test would add little here, but if any test asserts the popup text color, it should keep passing with the value Color.RED.